The background music chooser screen is written against names whose meaning is unclear (an annotation imported from b.f.a.a and calls like Ra(), D() and a(-1, null)). As a result, reading it is hard and its bus handlers probably never fire. After a track is chosen the screen should close on its own, and the list should refresh when playback status changes. The back arrow should return to the previous screen. On resume the player should stop and any earlier fragment result should be cleared.

Right now the two event handlers, onFinishChoosed and onMusicPlayStatusChanged, carry an annotation called b_2 from the package b.f.a.a. What that annotation is remains unclear. The project's event bus is RxBus, and it probably only dispatches to methods marked with its own Subscribe annotation. If so, FinishBackgroudMusicChoosed and SelfPlayStatusChangedEvent never reach this fragment: the screen stays open after a choice, and play/pause icons in the list go stale. The other calls have the same problem. Ra() is used both after a finished choice and as the title bar's left action, so it almost certainly means popping the fragment. D() is handed to things that need a Context. a(-1, null) in onResume reads like resetting the fragment result.

I'll switch the handlers to com.hwangjr.rxbus.annotation.Subscribe and use pop(), context and setFragmentResult(-1, null) by name rather than adding wrappers that keep the unclear ones alive. RecordPlayerController.getInstance and BackgroudMusicItemDelegate need a non-null Context, so they get context!!. Both run in onResume and onViewCreated, when the fragment is attached, so the assertion should not trip. LinearLayoutManager comes from Java and accepts the nullable context directly. I still need to check that BaseFragment registers with the bus; Subscribe alone does nothing without registration.

A test should cover four things. Posting FinishBackgroudMusicChoosed while the fragment is shown should pop it. Posting SelfPlayStatusChangedEvent should cause the adapter to be notified. Resuming the fragment should stop RecordPlayerController and set the fragment result to -1 with no data. Tapping the title bar's left action should also pop the screen.